Epoch-millisecond timestamps are turned into dates through two separate helpers, the EpochMillis class and DateTimeUtils. Callers such as the trip-details flight search should use the one DateTimeUtils class, so the duplicate can be retired without changing any resulting departure date.

Right now TripDetailsIntentVisitor builds each StreamingFlightSearchRequestLeg by wrapping the first segment's departureTimestamp with EpochMillis.ofMillis and taking toLocalDate, searched as an EXACT date. This file already imports DateTimeUtils, so pointing the call at DateTimeUtils.parseZonedDateTime and keeping toLocalDate lets me drop the EpochMillis import entirely. The same swap applies to the other callers: TripDetailsSearchIntents, TrainCartItemMapper, FlightSavedItemsMapper, and the zone-taking variants in the flight tracker, TripEventHelper, TimeFormats, TransitLegItemViewModel and the check-in notification receiver.

The main risk is the zone. The one-argument form must resolve the same zone that EpochMillis.ofMillis used, probably the device default, or a departure close to midnight lands on a different calendar day in the search. I still need to confirm that. A test should feed a timestamp just before and just after local midnight and check that the LocalDate matches what the old path gave.